The title-bar click hooks in FmBaseCommonTitleFragmentActivity are named unregisterTimerReceiver and registerTimerReceiver, yet they handle the back and right-side clicks and have nothing to do with timers or receivers. The misleading names confuse anyone who overrides them in the download-delete and About screens. They should be renamed to say what they do, with behaviour unchanged.

Right now the base activity's backClickListener calls unregisterTimerReceiver, whose default is just finish(), and rightClickListener calls registerTimerReceiver, which is empty. DownloadProgramListDeleteActivity overrides the back hook to call super and then AppUtils.slideOutToRight. It also calls the hook from its cancel click listener, from onBackPressed after super.onBackPressed, and when the song list becomes empty. DownloadDeleteBaseActivity and its subclasses follow the same pattern, and AboutActivity overrides the hook to restore from the protocol view. The names hint at timer or broadcast cleanup, which nobody does here, so a reader could easily take them for lifecycle code.

I'll rename them to onTitleBackClick and onTitleRightClick everywhere in one step. If any subclass kept the old name, its @Override would no longer compile, so every override, call site and comment that mentions the old names has to change together. That includes AboutActivity's comment. Behaviour has to stay identical. A test should confirm that the cancel button, the back key and the empty-list case each still finish with the slide-out animation, and that the About protocol view still restores rather than closes.